Many `findViewById` calls across the spinner adapters, popups and the progress dialog still carry explicit casts such as `(TextView)`. These casts are redundant and trigger lint warnings. The calls should read cleanly, with no change in what any screen shows or does.

Each `getView` inflates a row and fetches its labels through `findViewById` wrapped in a cast to `TextView` or `ProportionalImageView`. The dialog and popup code does the same through `Dialog` or inflated views. `findViewById` is generic on both `View` and `Dialog`, probably because the compile SDK is recent enough. The assignment target already fixes the type, so the casts add nothing. I drop them everywhere rather than switching to view binding, which would mean layout and build changes well beyond this cleanup. Every call here assigns straight into a typed local or field, so inference works. Any call whose result is used inline with no typed target would still need a cast, and I leave those alone.

In `AdapterSpinnerMotivos`, both `idMotivo` and `motivo` look up `R.id.tvidmotivo`. That looks wrong and needs its own look. This pass only removes casts. A test only needs to confirm the project still compiles, the redundant-cast warnings are gone, and the spinners still show the same ids and texts.